The topic-deletion confirmation in AddTopicActivity still calls the old ConfirmDialog, DialogAction and data-repository methods. Other screens already use the current dialog and repository API, so this screen no longer matches them and probably no longer compiles. It should be moved to the current API. Deleting a topic must still ask for confirmation, cancel on the first button and remove the topic on the second.

Right now the delete-topic handler builds a ConfirmDialog with content, header and style, and wires its buttons through setOnActionListeners. Each DialogAction overrides onAction. The removal itself gets UserService through getDataRepository().getService. The rest of the project is moving to setMessage, showAnim, dismissAnim, setActions, DialogAction.onClick and getDataRepository().create. Other screens such as SettingActivity and CommentsAdapter are changing the same way. This file has to follow along or it drifts out of sync with the dialog and repository classes.

I am mapping call for call so behaviour stays the same. The DialogHeader and DarkDialogStyle instances stay where they are and simply go into showAnim and dismissAnim. I keep the existing try/dismiss in the first action and the RxSchedulers.applySchedulers chain on removeTopic. The Observer's disposable is still not kept, which the comment already notes. I am leaving that alone here. A check should confirm three things: the dialog shows the message, the first button only dismisses it, and the second button calls removeTopic with the topic's id.